The feedback screens, and a few related screens such as the network-check page, reference their resources through flat, unusually named classes like R$id, R$layout and R$drawable. That is not the usual nested R form used elsewhere in Android code, so these classes are awkward to read and hard to keep consistent with the rest of the project. I want every resource reference on these screens to use the ordinary R.id, R.layout, R.drawable and similar form. Each screen should keep inflating the same layout, finding the same views and showing the same window background.

In the S1 feedback activity, onCreate sets the window background from R$drawable.sdk_templateview_default_bg, which comes from the templateview SDK package. It then inflates R$layout.ott_feedback_activity_feedback_s1. After that, init() looks up the circle indicator, the view pager, the two side indicator image views and the loading view through R$id constants. The $ in those class names is unclear, and it does not match the nested R.id form the rest of an Android codebase expects. So I want the feedback module to have a normal R class holding nested id, layout, attr, color and dimen groups, and I want callers to go through it.

The fix here is to switch the imports to R and rewrite each lookup as R.id, R.layout or R.drawable. The resource names stay exactly as they are. Only the qualifying class changes, so the same views, layout and background should come back. I could keep the flat classes and add aliases, but that leaves two ways to name the same id, and this is the duplication I want gone. The same switch has to happen in the Result2 activity and in NetworkCheckingActivity, which also uses the string, color and dimen groups. It probably also has to happen in other files that still use the $ form, and I'll search the project for any remaining R$ references.

There is one edge case I need to look at. This file needs both the feedback module's R and the templateview SDK's R, and both classes have the simple name R. I have to confirm that R.drawable still resolves to the templateview drawable and not to the feedback class. Another point is that the fields in the new feedback R are plain static ints, not constants. Any switch on view ids, for example in an onClick handler if this activity implements a click listener, probably cannot use them as case labels. Those places need a check.

A test should start the S1 activity and assert that each view found in init() is non-null. It should also assert that the window background drawable is set and that the event-bus registration in onCreate still happens. The same smoke check is worth doing for the Result2 and network-check screens.